The audio decoder handles failures poorly. When setting up the codec fails, or no media crypto is available for protected content, the codec object is dropped without being released. When one input sample fails to copy or queue, its timestamp stays in the pending list and the input buffer is never handed back. Stopping the decoder leaves old timestamps behind. End of stream on protected content can also fail. Failures should clean up fully, so that later output timestamps stay aligned and the codec does not run out of input buffers.

In `initMediaCodec`, the null-`mediaCrypto` branch sets `mCodec` to null and the catch block leaves it set, but neither calls `release()`, so the native codec is leaked. In the input path, `mSampleDts.add(sample.dts)` runs before copying and queuing. If the encrypted or clear branch throws (the comment already says a sample too short for the 7-byte drop throws), the listener is told, but the timestamp stays in `mSampleDts`. Every later output is then matched to the wrong dts. The dequeued buffer at `mInputIndex` is also never returned, so the codec loses one input slot for good. `stop()` does not clear `mSampleDts`, so stale entries carry over into the next start.

The fix for the queuing path needs to do two things. Only dropping the timestamp would still strand the buffer. Only returning the buffer would still misalign the timestamps. I'll add a small helper. It removes the last element of `mSampleDts`, which is the one just added, because the add always comes right before the copy and queue. It then returns the buffer with `queueInputBuffer(mInputIndex, 0, 0, 0, 0)`, an empty queue with no flags. That requeue can fail too, so I'll catch and log it rather than throw out of the error handler. In the init failure path, `release()` can itself throw, so it goes inside its own try.

For end of stream with a DRM session, the code calls `queueSecureInputBuffer` with a null CryptoInfo. That probably fails, since an empty end-of-stream buffer carries no encrypted data. A plain `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM` should work for both branches. `stop()` should clear `mSampleDts` first.

Tests should check four things. After a sample that throws during copy or queue, the size of `mSampleDts` is unchanged and the next sample decodes with its own dts. After stop and restart, no old timestamps remain. End of stream with a DRM session goes through without an exception. An init with null crypto, or an init that throws, releases the codec and leaves `mCodec` null.